The order actions in LargeDetailVM (cancel order, cancel payment, load order detail and pay) call top-level request helpers that share their names. A comment even explains that only the extra receiver argument keeps these calls from resolving back to the methods themselves. The recycle-order request helpers are being moved and reshaped, so these calls can no longer rely on that overload trick. Each action should still send the same request and reach the same result handling, without depending on how a same-named call happens to resolve.

Today each public method launches on viewModelScope with Dispatchers.IO and calls a top-level function of the same name, passing customerOrderId and this@LargeDetailVM. pay also passes a WoodPayPara built from updateTime. That only works while a top-level cancelOrder(Int?, LargeDetailVM) and its siblings exist with exactly that shape. The moved cancelOrder now takes a single CancelOrderPara, so the old two-argument form is probably gone. At best these calls stop compiling; at worst they quietly bind to something else.

Rather than keep a parallel set of same-named top-level helpers, I want to dispatch explicitly. LargeListVM already does this with LargeLoadLambda and a caseIndex. So cancelOrder, cancelPay and loadOrderDetail can go through one LargeDetailLoadLambda with cases 0, 1 and 2, invoked with the launch scope. pay builds its request inline: a ContextMenuShowLambda with index 3 runs inside CoroutineRunner.execute, and RequestExecutor.handleResponse gets OrderDetailCallback(this@LargeDetailVM, 1) and UiActionHandler(2). The name ContextMenuShowLambda is unclear for a payment request, so I need to confirm that its index 3 really issues the pay call. I also need to check that LargeDetailLoadLambda's case order matches cancel order, cancel pay and load detail, since a catch-all branch there could hide a wrong index.

customerOrderId stays nullable and is passed through as is. updateTime may be null and is still handed unchanged to WoodPayPara. A test should pin down that each of the four methods sends its own request with the right success and error handling, and that a null updateTime or customerOrderId reaches the request unchanged.